The pump-number field on the panel that imports data from a text file sets its alignment with a bare numeric literal, 4. That hides the intent and is easy to misread. The field should keep its current right-aligned behaviour, but the code should state that alignment plainly.

In initComponents, txtPumpa is built with SwingUtil.createSelectAllTextField(35, true, 4). The last argument is probably a horizontal alignment passed on to the text field. In Swing, SwingConstants.RIGHT has the value 4, so the literal means right alignment, but nobody can tell that without looking up the constant. I want to pass SwingConstants.RIGHT by name. Since it is the same value, the field still right-aligns its number. The other setup stays as it is: the NumberDocument(3) limit and the ProveraUnosaListener focus listener.

This needs a new import of javax.swing.SwingConstants next to the other javax.swing imports. I could also use JTextField.RIGHT, which inherits the same constant, but SwingConstants is clearer about where the value comes from. Other calls to createSelectAllTextField elsewhere may use literals too; those are worth a look later but are not part of this task. There is no behaviour to test beyond checking that the field still shows right-aligned.